The home fragment that the old main screen uses is named HomeFragment2. The name says nothing about its role and looks like a leftover copy. It should carry a name that ties it to the old main screen, next to OldMeFragment, so readers can tell which home screen belongs where.

MainOldActivity and its generated subclass MainOldActivity_ both build their home tab by creating a HomeFragment2 next to an OldMeFragment, and both import app.home.HomeFragment2. The "2" suffix hides the fact that this fragment belongs to the old main flow. It also sits badly beside OldMeFragment, which already follows the Old prefix. I'm renaming the class to OldHomeFragment. The name matches its sibling, and the class keeps the HomeBaseFragment parent, its click handlers and its cast of requireActivity() to MainOldActivity.

The rename moves the class file. Every qualified self-reference inside it has to follow: the HomeFragment2.super calls in the UI-thread runnables and the HomeFragment2.this references in the click listeners. In the activity classes, only the import and the constructor call change. The instantiation order stays the same, so both fragments still exist before showHomeTab runs, as the comment in MainOldActivity_ requires. I still need to search the project for other uses of the old name, such as layout tags, reflection or ProGuard rules. A build, plus a launch of the old main screen that shows the home tab, would confirm the change.